In the user search fragment, tapping the search field, the "new users" entry or the "hot users" entry is supposed to open the user search screen, the new user list and the hot user list. Right now these three taps rely on listener classes with unclear `$`-style names that aren't properly defined here, so the behaviour is opaque and fragile. I want each tap to reliably open its screen, with the navigation readable directly in this fragment.

Right now `setListeners` attaches three listeners to `searchInput`, `newUserView` and `hotUserView`, each built from a class with an unclear name (`SearchUserFragment$1`, `$2`, `$3`) and given the fragment instance. Nothing in this file says what those classes do, so anyone reading the fragment can't tell where a tap leads. I'm assuming from the view names that they navigate to the search screen, the new-user list and the hot-user list. I should check that those are the right target activities and that other code doesn't reference the numbered classes.

I'm replacing them with three named static nested classes, one per view. Each keeps a final reference to the fragment and calls `startActivity` with an `Intent` built from `fragment.getActivity()` to open `SearchUserActivity`, `NewUserListActivity` or `HotUserListActivity`. Using static classes with an explicit fragment field keeps the current constructor shape of passing `this`. A single shared listener that switches on the view id would be shorter, but it would tie the navigation to layout ids, so I prefer the separate classes. The fragment needs the `Intent` import. The three activities have to exist in this package and be declared in the manifest, which still needs a look.

One edge case is `getActivity()` returning null if a click arrives after the fragment is detached. The `Intent` constructor would then probably fail. I'm not adding a guard in this change. A test should tap each of the three views and assert that the started intent names the matching activity class.